The chapter pager's page-change listener still calls the old view helper and the old host object. The panel that owns it now reaches views and context through `manager`, and the helper call has been renamed, so this listener no longer lines up with the panel's accessors. It must be brought in line so the chapter title and page dots keep updating on every page change.

On every page change, `PageChangeListener` sets the chapter title from `owner.items.get(selectedPageNumber)` through `ViewUtils.setContent(rootView, id, text)`. It then rebuilds the dots, one `ImageView` per entry in `owner.itemLayouts`, created with `owner.host.getContext()`. The owning panel, `ItemPagerPanel`, now inflates through `manager.findView` and builds its pages with `manager.getContext()`. Its own title update uses `ViewUtils.setContentById`. So this listener is the piece still pointing at the old names.

I'll switch the title call to `setContentById`, which takes the same root view, id and title. I'll take the dot context from `owner.manager`. The dot layout params, margins and background stay as they are. `owner.items` now comes from `chapterMapTable.getSortedChapters()`, and the index-matching assumption with `itemLayouts` still has to hold, since both lists are built from the same items. A test should check that after switching pages, the title matches the selected chapter and the dot count equals the page count.